On the topic and task list, tapping a task card does nothing. The task grid for the selected topic is built with no click handling, so a student can see the tasks but cannot open any of them. This holds both for the first topic shown after the list loads and for any topic reached by scrolling the picker. Tapping a task should open the practice screen for that topic, starting at the tapped task, so students can actually begin practising from this screen.

Right now the `TaskAdapter` gets built in two places: once when the topics load (for topic 0), and again whenever the picker settles on a topic at `pos`. Both pass `null` as the click listener, so taps are dropped. The adapter already takes a listener that gets a position. The fix is to hand it a lambda in both places. Both lambdas call one helper, which takes the topic index and the tapped row, so the two call sites can't drift apart. The helper starts `Practice_details` with the course id `cid`, the level `ilid`, the topic's `getTid()`, the topic position, and a task position.

The catch is the row numbering. Row 0 in this grid is the aim entry, not a task, so row n maps to task n − 1. If I passed the raw row, every task would open one step off. I'll pass `Math.max(position - 1, 0)`, so a tap on the aim falls back to the first task and never goes below zero. I capture `pos`, or 0 in the load path, rather than read the picker's current item at tap time. That way the intent always matches the topic whose tasks are on screen. A test should tap a task row on a given topic. It should then assert that the next started activity is `Practice_details`, with that topic's `tid`, `topicPosition`, and a `task_position` one less than the row. Tapping row 0 should give 0.